Constant kind 5 in ConstantProvider currently falls into the generic "not built yet" branch and throws NoWhenBranchMatchedException. It should instead report that the LocalAnalyticsHandler composition local is missing, so a failure tells developers which local was never provided.

Right now ConstantProvider's switch groups kind 5 with 2, 3 and 18. Those kinds share the branch commented as not built yet, and it throws kotlin.NoWhenBranchMatchedException. That tells nobody what went wrong. Kind 5 is really the default factory for the analytics composition local, and hitting it means LocalAnalyticsHandler was read without a provider. So I am giving kind 5 its own case. It first reads AnalyticsHandlerKt.getLocalAnalyticsHandler() so that the class holding the static field is initialised, then throws IllegalStateException with the message "CompositionLocal LocalAnalyticsHandler is not present". I keep the static read even though the value is unused, because the initialisation order matters before the throw.

Kinds 2, 3 and 18 stay on the old exception. A new import for AnalyticsHandlerKt is needed. The comment notes that kinds 5 through 12 all throw this way, each naming its own local, so the cases from 6 through 12 probably still need a look. A test should invoke kind 5 and assert both the IllegalStateException type and its exact message.